Generated binding classes style view backgrounds through a scatter of differently named helpers with numbered suffixes, such as setShapeBackground, applyShape, setRoundedStroke, setBorder, solid3/solid5, corner4 and stroke3. We want one consistent background-styling call and uniform shape builders, so the bindings read alike and are easier to maintain.

Right now this binding's rebind block, which runs when dirty flag 0x4 is set, passes the root layout to ViewStyler.setShapeBackground. It hands over Shapes.solid3 built from the bar_background_start and bar_background_end colours, with a trailing 1, and a null corner. In other bindings the same job goes through applyShape, setRoundedFill, setRoundedBackground, setBorder or setRoundedStroke, and the shape builders are split into solid3, solid5, solidColor, corner3/corner4 and stroke3. That naming drift is what I'm fixing. I'm routing everything through ViewStyler.applyBackground and unsuffixed Shapes.solid, corner and stroke rather than keeping thin aliases, since aliases would keep the confusion alive.

Here I keep the arguments as they are: both colours, the 1, and the null. The guideline bindings and the 44dp comment stay untouched. Shapes.solid needs a two-colour overload so this gradient call still builds. Other bindings need the same rename, and the old helpers probably need a look for any remaining callers. A test should check that the root background still shows the same start-to-end fill.